In setupPager, the arguments Bundle handed to the filter list fragment is called blurFragmentArgs. That name suggests a blur fragment, but the code builds a FilterListFragment, so readers are misled. The variable should get a neutral name that fits what it holds, with no change in behaviour.

Today setupPager builds a Bundle called blurFragmentArgs. It puts "mode" and "init_index" into it, hands it to a new FilterListFragment, adds that fragment to the list and sets up the pager adapter. The name points to a blur feature that this code does not touch. That is probably why the nearby variables are being renamed in this same pass: sticker becomes filter in the click listeners, ftoCheck becomes chosen, and facad becomes adManager.

I'll rename it to args. The Bundle is local, made and used only inside setupPager, so a plain name is clear enough and is the usual Android name for fragment arguments. Nothing else refers to it, so no other code has to change. The keys and values stay the same, so there is no behaviour to test beyond a compile check. If anything is pinned down, it should be that the fragment still gets mode and init_index.